The Visitor class still uses raw collection types wherever it reads the class's method map and each method's called-method sets. Every loop has to cast its keys and values to Integer, MO, IntBool or String by hand. This produces unchecked-cast and raw-type compiler warnings. It also hides the real element types from anyone reading the code, and it means a wrong cast only fails at runtime. I want these collections declared with their proper generic types so the casts go away and the compiler checks element types. Behaviour must stay exactly the same.

In collectPropagatableMethods, hasNonPropagatableMethods, registerLockUnlockMethods, and the accessor-segment code around line 1781, the code fetches klassObject.getKlassMethods().getMap() into a raw HashMap. It then loops over the key set cast to Set<Integer> and casts each map.get result to MO. The same happens one level down: mo.getCalledMethods(callOffset) is stored in a raw Set and cast to Set<IntBool> for iteration. The local Set holding the return value of collectPropagatableMethods is raw and is cast to Set<String> when calling info.removeIfEmpty. Every one of these casts is unchecked, so the compiler warns and cannot catch a mismatch.

The cause is simply that the locals are declared raw. collectPropagatableMethods already returns Set<String>. The casts to MO and IntBool suggest getMap probably returns, or can return, HashMap<Integer, MO>, and getCalledMethods a Set<IntBool>. I still need to check those signatures. If getMap is declared raw, assigning it to HashMap<Integer, MO> just moves one unchecked conversion to a single spot. The right fix there is to make the accessor generic as well. I'll confirm the declarations before settling on it.

I prefer typing the locals over adding @SuppressWarnings on each method. Suppression would keep all the casts and still hide the types. Typing the declarations lets every cast disappear, and the enhanced for loops then read naturally as for Integer key over map.keySet() and for IntBool call over called. I won't restructure the loops to iterate entrySet, even though that would avoid the repeated get calls. That change is unrelated, and it slightly alters how a null value reached through get is handled. Keeping the key-then-get pattern means the existing null checks on mo and local keep doing exactly what they do now.

Edge cases are mostly about not changing semantics. keys.contains(hash) passes an int that is autoboxed to Integer, and map.get(hash) likewise. With a typed Set<Integer>, contains still takes Object, so boxing behaves as before. The null guards, like the continue when called is null or mo is null, stay in place. In hasNonPropagatableMethods the cast-and-dereference becomes map.get(key).getMoPropInfo(). That would throw on a null value just as the cast version did, so nothing changes there. The synchronized block around monitoredMethods stays as is.

Nothing beyond this file should need to change, as long as the accessor signatures already carry generics. If they don't, I'll widen the change to parameterize getMap and getCalledMethods, and recheck other callers for new compile errors. I'll also drop any import that becomes unused, though Set is still referenced.

This is a type-only refactor, so existing tests of the visitor's output should pass unchanged. The useful check is that the module compiles with no unchecked or rawtypes warnings from these methods. Beyond that, a test should pin down that a class with CBPT methods calling each other, a self-call, and a lock/unlock callee yields the same propagated set and removeIfEmpty results as before.